PayController no longer fits the order component it drives. It still reaches order handling through `OrderManager` and its `Callback`, and uses a standalone `PayListener` type. Elsewhere, the order-side manager is now the `PayManager` in `com.zenletia.order.task`, with a nested `PayListener`, and `SdkApi` and the public pay manager already use that nested type.

PayController should query, resume and delay orders, initialise order handling, and notify its listeners through the current order component. Until it does, the pay module does not build together, and the game cannot get purchase results.

Today PayController calls `OrderManager.getInstance()` in several places:
- `queryPendingOrders()` and `resumePendingOrders()` after a login success, and again in initialisation when a session already exists.
- `queryPendingOrders()` at the start of `onProgress` before it forwards the message to its listeners.
- `delayPay(orderInfos)` for passive pays, when the list is not null and is non-empty.
- `init(context, payClient, new OrderManager.Callback() {...})`.

Its listener loop iterates `PayListener` imported from `com.zenletia.order.task`. The abstract `com.zenletia.sdk.pay.PayManager`, which PayController extends, declares `addListener` and `removeListener` with `com.zenletia.order.task.PayManager.PayListener`. `SdkApi` builds that same nested type. So the listener type and the manager calls here are out of step with the rest of the module.

The fix points every order call at `com.zenletia.order.task.PayManager.getInstance()` and switches the import to the nested `PayListener`. The catch is the name. PayController extends and imports `com.zenletia.sdk.pay.PayManager`, so the order-side `PayManager` cannot be imported under its simple name as well. I use the fully qualified name at each call site. That is verbose but unambiguous, and it keeps the superclass reference readable. I could instead cache the order manager in a field, but that would change when `getInstance()` is first evaluated. With the fully qualified name, the timing of each call stays exactly as it is now. The nested `PayListener` can still be imported by its simple name, because nothing else in the file claims it.

For `init`, the callback becomes an anonymous `PayListener` instead of `OrderManager.Callback`. I still need to check that the anonymous class overrides every method the nested interface declares. `SdkApi` implements `onProgress`, `onSuccess`, `onError` and `onPending`. The existing body overrides `onSuccess` and probably the rest, but the signatures have to match, for example `onError(String, Throwable, String)`. The noAds logic inside `onSuccess` should stay as it is. The `OrderManager` import goes away. Any other users of `OrderManager` or the old standalone `PayListener` probably need the same treatment.

Tests should pin down the call behaviour on the order-side `PayManager`:
- A login success triggers a query and then a resume.
- Initialising while logged in does the same.
- `onProgress` queries pending orders before notifying each registered listener with the same message.
- Passive pays call `delayPay` only for a non-empty list.
- A null or empty list leaves the order-side `PayManager` untouched.